The pre-orders pool screen no longer builds against the current settings and view APIs. The tab/checklist switch and the booking-range check are read from old PultSettings members, and the message box is used through an old binding name and old parameter names. The screen should compile again and keep its behaviour: tabs when allowed, and a warning message outside the booking range.

Right now `PoolPreOrdersActivity` reads `tabsEnabled` from `PultSettings.current().isTabsEnabled`. It decides whether to show the pager through the flat `PultSettings.isInBookingRange`. It fills the warning text with `PultSettings.describe()`. The settings API has since been reorganised: the booking-range helpers now live under `PultSettings.BookingRanges`, where `isInBookingRange()` is a function and `describe()` sits beside it. The flag that controls the tabs on this screen is `preOrdersChecklistEnabled`, read through `.value()`. The layout binding also exposes the view as `messageBox`, not `viewMmesageBox`. `MMessageBox.putMessage` now takes `img` and `imgTint` in place of `icon` and `iconColor`. I'll adapt to these APIs and keep the screen's logic as it is, since nothing here needs a behaviour change.

The branch stays the same. Outside the booking range there is no pager adapter, and the orange custom message with `ic_warning` is shown. Otherwise the filter setup runs as before. Separate API changes touch the fragment, presenter and profile screen, so those need matching updates. A test should check both branches: the CUSTOM message state is shown outside the range with the described range text, and the pager is set up inside it. It should also check that tabs follow the checklist flag.